After the device rotates, the keyboard stops working: once the host rebuilds the input view for the new configuration, the keyboards defined by the subtype's bundle XML are missing, and tapping a key such as か no longer types anything. The IME's bundles should be there whenever a primary keyboard type is chosen, at first start and again after any reset, so typing keeps working across configuration changes.

Today the bundles are loaded only when the input method entry is set. If the entry is an InputMethodSubtypeEntry whose subtype carries an "InputBundleResource" extra value, that setter calls reset() and then loadInputBundles on the XML resource it names. Anything that resets the manager afterwards, probably the configuration-change path, empties inputBundles. Nothing loads them again unless the entry is set anew, so the rebuilt input view has nothing to show. Tying the load to the entry setter is the weak point, because a reset is not always followed by a new entry.

I'll move the load into setPrimeKeyboardType, which runs whenever keyboards are about to be built. There it loads from the entry's resource only while inputBundles is empty, so it covers both the first start and the state after a reset. It also no longer calls reset() itself. It runs before inputBundlesById is cleared, so the rest of the method builds on fresh bundles. A non-subtype entry or a missing extra still loads nothing. I'll also look at whether switching to a subtype with a different resource still goes through a reset; if it doesn't, the old bundles stay loaded. A test should rotate to landscape, recreate the input view, start input on the same EditorInfo, tap か and check that the field reads か.